When a news item is cached in the local database and read back, its detail link is lost, so items loaded from the cache cannot open their full article. The link should survive the round trip like the other fields. The cache test should cover it so this does not regress.

The read path in DBNewsListManage already fills detail_link from the cursor with setDetail_Link. The insert path, though, puts id, title, thumb, description, source, create_time, commentCount and category_pos into the ContentValues but never the link, so the column comes back empty. MMTheme also has only a setter for detail_link. I need a getDetail_Link getter on MMTheme that matches the existing setter name, and I need the insert to write "detail_link" from it. That fixes the write side instead of changing the reader, which is already correct. While I'm in the two readers, I'll also close each cursor before closing the database, since neither does now.

For the test, the news(id, category) helper in DBNewsListManageTest has to set a link, "l" + id, and the round-trip assertion on the item read back for category 3 should expect "l2" after the existing fields. That pins the fix. It probably also needs a look that the newslist table schema actually declares a detail_link column. Otherwise the insert would fail or the value would be dropped.